Several fields on the single-player Game have names that don't match what they hold. The end-of-level and game-over dialog is stored as pauseDialog, and the longest word is stored as bestName. This misleads anyone reading the dialogs and tests. Rename them to match their meaning, with no change in behavior.

GameOverDialog builds the score text from game.score and game.bestName, then stores the built dialog in game.pauseDialog and shows it. That field is not a pause dialog. It holds the level-end or game-over dialog, which the button listeners later cancel. bestName is really the longest word shown under the LONGEST_WORD label. The fix is a plain rename to endDialog and longestWord. Adding aliases or a new field would leave two names for one thing.

Several other Game fields are also misnamed: ballSpeed is really a spawn interval, fallingBlocks holds selected blocks, and tickCount counts blocks on the board. I rename those too. Every place that uses them must be updated: LevelEndDialog, PlayButtonListener (which also resets speedTimer from the interval), LaterButtonListener, MarketButtonListener, GameOverButtonListener, and the TourTest assertions. The existing tests should still pass after the rename and keep covering the same values: longestWord after a word is played, 4.35F for the interval at level 7, and selectedBlocks being empty after clearing.